Three things in the bookmark list feel broken. The search field is always on screen under the header, although there are search and close-search buttons; it should appear only while search is open, and closing it should bring the full list back. If I open the edit dialog for one link, cancel, then edit another, the dialog can show the wrong link's URL and title, and saving risks overwriting the wrong entry. A new tag typed while adding a link never shows up in the tag filter row, so I cannot filter by it.

Today the header always renders the search bar content: the header composable builds its focus requester and search state and then unconditionally invokes the search bar, so the screen opens with an empty search_bar_input field. The start test asserts exactly that, and the query test types into the field without opening anything. The header already receives a boolean (its name, loading, is unclear, but it is probably the "search open" flag), so the smallest fix is to draw the search bar only when that flag is true, rather than hiding it some other way or adding a new parameter.

Closing search has to do more than hide the field. If the query stayed set, the list would remain filtered with no visible cause. So after "Close Search" the field must be gone and both Kotlin and Android must be listed again. That means the close path clears the query or the filter ignores it while search is closed; I still need to check which part of the view model owns this.

The edit dialog problem is probably stale state: the dialog's fields are likely remembered once and not keyed to the website being edited, so opening a second website's dialog after cancelling the first shows the earlier values. That needs a look in the dialog code. Whatever the cause, the fields must be re-seeded from the selected website every time, and saving must write only that website, leaving the other row untouched.

For tags, insert and update in the repository write the category column but never add it to the categories table, so the filter row, which reads getCategories, does not know about new tags. I will have both call addCategory before writing. It uses INSERT OR IGNORE, so reusing an existing tag such as Personal adds no duplicate, and this covers tags changed through editing as well as new links.

The tests should pin each of these. The start test should assert that search_bar_input is absent. The search test should open search via "Search Bookmarks", type, see only Kotlin, then close and see no field and both titles. An edit test should open Japan's dialog, cancel, open Go's, and assert the URL and title fields show Go's values, then save and check that the stored rows still hold Go and Japan with their own URLs and titles. A tag test should add a link tagged Travel, expect the categories to become Personal and Travel, click Travel, and see only the lonelyplanet.com entry, not Go.